On the recent-activity screen, filtering for official reports only, when there are none, shows the "no report" message but leaves the old reports in the list. The list should empty so the screen doesn't contradict itself, and a test should guard this.

In ReportsAPICalls, once a refresh finishes, the callback sets Home_Recent_Activity.noListText to VISIBLE when the result is empty. It only calls Home_Recent_Activity.adapter.notifyDataSetChanged() in the else branch. So when the backing list has probably been cleared and then refilled with nothing, the ListView is never told. It keeps showing the stale rows under the "no report" text. The fix is to move notifyDataSetChanged() out of the else so it runs in both cases, just before the swipe-refresh spinner is turned off. I prefer that to clearing the ListView by hand or swapping the adapter, because the adapter already reflects the data and only needs to be told it changed. Calling it on the non-empty path behaves as before.

The test extends the existing ReportChartTest flow, where recent activity shows 3 reports. It opens the filter through the home_filter text, launches the Filter activity that was started, and picks officialText. It confirms with the sibling next to tvCancel, since that button is reached through its parent rather than by id. It then waits until tvNoReport is shown, idles briefly, and asserts the ListView has zero children.